SurveyActivity already holds a `viewModel` reference after subscribing to the scheduled request, yet to observe its LiveData it fetches the view model from `viewModelLazy` again three times and casts it each time. The wiring should use the one view model reference throughout, without redundant lookups and casts, to match the other activities being tidied the same way and to keep the code easier to read.

In the survey branch, `scheduledRequest.subscribe` already passes `viewModel::onSuccess` and `viewModel::onFailure`, and `showSurvey` receives `viewModel` too. Yet right after that, three temporary locals are built (`isLoading`, `successResponse`, `failureResponse`). Each comes from `((SurveyViewModel) viewModelLazy.getValue())`, and each is observed once. The lazy probably returns the same cached instance each time, so behaviour is unaffected. But the repeated cast and lookup hide that it is the same object, and the typed locals exist only to be observed once. Other activities (news search, favourites, share) go through the same cleanup, observing through their single view model variable.

I'll have each observer hang directly off `viewModel.isLoading`, `viewModel.successResponse` and `viewModel.failureResponse`. The callbacks stay unchanged: loading visibility, `showSurvey`, and the `R.string.survey_failed` toast. With the locals gone, the `androidx.lifecycle.LiveData` import is no longer used, so I'll drop it. I'll keep `ViewModelLazy` because it is still imported and probably still used to create the view model. I should check that `viewModel` is typed as `SurveyViewModel` where these observers are registered, so the fields resolve without a cast. A test should pin down that the loading view toggles, that a success response renders the survey, and that a failure shows the toast, all through the same instance.